Tapping the trip reminder notification does not reliably open the main screen. The alarm receiver builds the notification's tap action incorrectly, so opening the app from the notification can fail or behave unexpectedly. Tapping it should simply launch the main activity.

When the alarm fires, the receiver builds a notification whose content intent wraps an Intent for MainActivity. Right now it passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument expects PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. The numeric value of FLAG_ACTIVITY_NEW_TASK is read in the PendingIntent flag space and can match a PendingIntent flag by accident. The activity Intent itself never gets the new-task flag, even though we launch from a BroadcastReceiver context, which has no task of its own.

My fix is to put FLAG_ACTIVITY_NEW_TASK on intentActivity through addFlags and pass 0 for the PendingIntent flags. I looked at swapping in something like FLAG_UPDATE_CURRENT instead. The intent carries no extras, so there is nothing to refresh, and 0 keeps the behaviour plain. The notification keeps the fixed id 1 and auto-cancel, so a new trip still replaces the previous notification. To test this, fire the alarm, tap the notification, and check that MainActivity opens, with the app both running and not running.